The voucher restaurant section list no longer compiles. It imports DefaultOptions from an old package, and it reads a restaurant thumbnail property that the restaurant model no longer has. It should build again against the consolidated DefaultOptions location and the current restaurant image field, so that each restaurant row still shows its picture, or the default image when there is none.

Right now VoucherRestaurantSectionAdapter imports DefaultOptions from imageoptions and reads restaurant.thumbnail for the rounded image at ViewIds.ari. DefaultOptions is being consolidated into the state package across the coupon and voucher features. The restaurant image is now read as imageUrl; ExchangeLocationAdapter already uses item.imageUrl on the same model, so that field probably holds the picture URL. The fix is to point the import at state.DefaultOptions and read imageUrl. I keep the fallback as it is: when the string is empty, it calls DefaultOptions.defaultImageUrl().

One thing still needs a look. ExchangeLocationAdapter calls defaultImage(), not defaultImageUrl(), so I need to confirm that state.DefaultOptions has defaultImageUrl(). The empty-string check assumes imageUrl is non-null. If imageUrl turns out to be nullable, I should use isNullOrEmpty instead. A test should check both cases: a restaurant with an empty imageUrl loads the default URL, and a non-empty imageUrl is passed through unchanged.